When the launcher process starts, the style system, the analytics helper and the preference migrations are never set up. Code that reads the carried-over preferences from the launchers this one replaces, or the stored wallpaper tile, can find them missing or stale. This setup should happen once at process start, before anything reads them.

Right now LauncherApplication.onCreate calls super, stores the application context in sContext, and then reads the OnePlus permission state and the join-plan flag to log them and decide on crash reporting. Nothing prepares StyleManager or AnalyticHelper. The preferences inherited from the replaced launchers, and the wallpaper preference, are never brought up to date. Any code that reaches those first gets an uninitialized manager or old-format values. The new AppStartTest expects StyleManager.getInstance() and AnalyticHelper.get() to be non-null right after process start, so the process start itself has to set them up.

I'll put the calls just after sContext is assigned. StyleManager.init goes first, then the three MigrationManager steps (MigrationPref, MigrationComOnePlusPref, migrateWallpaperPreference), then AnalyticHelper.init, all before the permission check. That way migrated values exist before anything else in the process reads them. I still need to confirm that the order of the three migration calls is right and that each one is cheap and safe to repeat on every start. The test should also check that the crash-reporting log still ends with "network?0, user join plan? false" when neither setting is set.